Two test classes, BackgroundSaveTest and SaveFromLinkTest, each repeat the same loop that opens the database and checks that every saved file's row stores the post link. The duplicate should be collapsed so both tests assert this the same way and stay in sync.

Today each test builds its own DatabaseManager, opens it, and loops over filenames. For each name it calls queryByFilename, asserts moveToFirst succeeds, and compares column 2 to the link. The only differences are the context passed in (app in one test, activity in the other) and the filenames. Both classes already extend AppTest, so a static helper there that takes the link and a varargs list of names fits naturally.

For the context I'll use RuntimeEnvironment.getApplication(). The helper then needs no argument for it, which probably matches what the database sees in both tests. I'll keep the exact semantics: every named file must have a row, and column 2 must equal the link. AppTest needs imports for Cursor, the JUnit asserts, and RuntimeEnvironment. Both test classes drop their inline loops and their now-unused Cursor import. Their other uses of assertTrue and assertEquals still need checking before touching those imports.